In the Frontier Dome shield overlay render code, a local named rotateProgress only copies animationProgress. It adds a name that suggests rotation, which the value is not used for. The code should read directly in terms of the animation progress, with rendering unchanged, so readers aren't misled.

Right now the overlay computes alpha, then sets rotateProgress to animationProgress and never touches it again. The outer renderSegmentLayer call gets rotateProgress, and the inner call at 55% alpha gets 1.0F minus it. Nothing in this method rotates anything, so the name makes a reader look for a rotation that isn't there. Since it is a plain copy, the simplest fix is to drop it and pass animationProgress directly. I could rename it instead, but another alias for the same value still adds nothing.

What has to hold: the outer layer still receives animationProgress with the flag animationMode == 1. The inner layer still receives 1.0F - animationProgress with animationMode == 2. The alpha math and the BufferUploader call are left as they are. This is behaviour-neutral, so no new test is needed. Any existing visual check of the breaking and forming animations should give identical frames.